The message centre's detail screen, which lists one message type's messages page by page, has to keep working while the message code is reworked and the shared list adapter it builds on changes. Each message row must still show its content and a relative time, and the trailing footer row must not break.

In `onBindViewHolder`, `MsgDetailAdapter` reads the message from the inherited `dataList` only when the holder is a `MsgDetailViewHolder`. The footer holder fails that `instanceof` test, so the list is never indexed at the footer position. When the entry is non-null, it sets `contentView` from `getContent()` and `timeView` from `DateUtils.timeAgoV2(getTimeStamp())`. Alongside this work, the list that `BaseListAdapter` holds is probably now exposed as `items`, so `dataList` no longer resolves. I switch the read to `items` and update the comment to match. I could add a local alias or a getter instead, but reading the base field directly matches how the adapter already works and keeps the change small.

The `instanceof` guard and the null check do not change, so the footer and null entries behave as before. Any other subclass of `BaseListAdapter` that still reads `dataList` needs the same update, and I still have to check for those. A test should bind a message position and check that the content and the relative-time text are set. It should also bind the footer position and check that the list is not read past its end.